The account screen tests leave the last logged-in phone number saved in shared preferences after they finish. The next test then sees a phone number pre-filled on the login screen, which makes results depend on test order. Each test should clean up after itself.

In RegionChoiceJobTest, logging in as 61234567 with country code 852 probably makes the app save the phone under the "unified_account_phone" preference key. SessionStoreTest confirms that the saved phone is read back into NormalLoginNewActivity, since login.binding.containerPhone.getPhoneNumber() returns the stored number. AccountScreens.closeHome() probably does not clear that key, so whatever number a test leaves behind pre-fills the login screen in the next test. Any test that assumes an empty phone field, or a particular region, can then fail depending on the order the tests run in.

The fix is to call SharePreferencesUtils.remove("unified_account_phone") at the end of the test, after closeHome(). Removing just that one key touches less shared state than wiping all preferences. A shared @After would be tidier, but the classes have no common base, so I'll add the same cleanup line to each login-related test instead: password, SMS, logout, register, WeChat, forgot-password, change-password and session store. One catch remains: a test that fails an assertion never reaches the cleanup line. A test that checks the phone field starts empty should pin this behaviour down.